Parameter null checks across the codebase go through an opaque helper, `wc.e_2.v`, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null check, so readers immediately recognise the intent and the behaviour matches the rest of the Kotlin-interop code.

In EmptyDialogArgumentsOne, both createFromParcel and writeToParcel begin by passing the parcel and a name string ("parcel", "out") to `e_2.v`. It is probably a not-null assertion, but the name hides that. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes the same pair of arguments and reports the parameter name when the value is null. Swapping it in is mechanical, and I keep the existing name strings so any message keeps naming the same parameter. I also replace the `wc.e_2` import with `kotlin.jvm.internal.Intrinsics`. The read and write logic stays as it is: a single int written and read, and the shared instance returned.

The same substitution runs through many constructors and view-holder factories. ServiceNavigator still takes `e_2` as a parameter type, so the class itself remains referenced there. Before dropping its import anywhere, I need to check that file. A test should pin two things: a null parcel fails in both methods, and a write followed by a read round-trips without drift in the parcel position.